In the document editor screens, the Edit menu item does nothing, so users cannot switch from viewing into editing. Pressing Back on a changed document closes it without asking whether to save, which can silently lose work. Edit should enter edit mode, and Back on an unsaved document should ask first.

Right now onOptionsItemSelected in UxDocEditorBase handles menu ids such as the one that triggers onBackPressed and menu_print, which calls cloudPrintProc. It has no branch for R.id.menu_edit, so tapping Edit falls through to super and the screen stays in view mode. The ribbon's tab bar and the sheet's fx button stay hidden. I'll add a menu_edit branch that calls changeEditViewMode(0). Mode 0 is what the tests expect getViewMode() to report after Edit, and that mode is where the edit ribbon shows.

For Back, the base class already has showCloseConfirm(), and it ends by checking m_oCoreStatusHelper.isModified(). I'll override onBackPressed so that it returns early when showCloseConfirm() returns true and otherwise calls super. The home-menu path that calls onBackPressed then gets the same prompt. Tests should check that Edit reveals the tab bar for each document type and the fx button on the sheet, and that a changed workbook prompts on Back. Positive should save in place and negative should leave the file unchanged.